Several places in the app use throwaway local names such as tempDotArray, tempMood and temp2List. These say nothing about what the values hold, which makes the price-input, mood-restore and album-edit logic harder to read. Rename them descriptively, with no change in behaviour.

In the original-price text watcher, when the input does not end in a dot and splits on "\\." into more than one piece, the code keeps the array as tempDotArray. If the fractional part is longer than two characters, it rebuilds the text as the integer part, a dot and the first two decimals. It then sets ignoreTextChange so that the setText call does not re-trigger the watcher. "tempDotArray" describes how the array was built, not what it holds. I'll call it parts, which reads naturally as parts[0] and parts[1].

This is a pure rename, so the split regex, the two-decimal limit, the ignoreTextChange guard and the cursor handling all stay as they are. The same cleanup applies elsewhere: tempMood becomes savedMood in the share screen, and temp2List becomes remainingUrls in the image browser. No new test is needed. Existing behaviour, such as truncating "12.345" to "12.34", should still hold.